Several methods in TableEntry are hard to follow because their locals carry one-letter or throwaway names: t, k, i, l, q, s, tmp and rtn. This affects the code that fills %name% variables from a request URI, builds the default forward URL, parses a configuration line, replaces $name$ values and turns the control key into a pattern. The comments even refer to these letters to explain the walk. Rename them to say what they hold, so the matching logic can be read and reviewed, with no change in behaviour.

The variable-filling loop walks the control key one %name% at a time. pos is the opening '%' and t is the closing one. k is where the next variable starts, or the key length if there is none, and i is where the value starts in the URI. Further down, l is where the tail of the key would begin if the rest of the URI matched it. The comment's worked example for "/do/order/%id%/submit" has to say "pos 10, t 13, … i 10 and end 14", and the reader has to translate every letter. The other methods have the same problem. rtn is really the default next page. tmp is the current token of the entry line. q is the index of '?'. s is the text being scanned for $name$. In the regex builder, k is the start of a variable and i is its end.

The fix is only naming. In the filler and the regex builder, the opening and closing '%' positions become pos and varEnd, and the next variable's start becomes nextVarStart. The value start becomes valueStart and the tail position becomes tailStart. Elsewhere the names are defaultPage, token, questionMark, text and paren. I am not restructuring any loop or condition, even where the code invites it. The regex builder, for example, reuses the same int for the length check in its two do-while loops. Splitting that out is tempting, but it is a behavioural-looking edit mixed into a rename. I keep the reuse and only change the name, so the review stays a pure rename.

The comments have to follow the names. The worked example in the filler now reads pos 10, varEnd 13, valueStart 10, end 14. The note about an empty separator matching "at i" has to say valueStart. The regex builder's note about ".*" sitting at k, and the next search starting at k + 2, becomes pos and pos + 2. In replaceConfigVar, the remark that s comes back as the same instance has to name text. A stale letter in a comment would be worse than the old code.

I need to watch for collisions. In the permission-key writer, the bound s becomes count. The loop index i remains, so I have to check that nothing else named count is already in scope there. In the regex builder, i and k become varEnd and pos, which must not clash with other locals in that block. setTableEntry already has a loop index i and an eq, and the new questionMark sits beside them without overlap. The compiler will flag any redeclaration. It will not catch a swapped use, though, so each substituted expression needs reading against the old one. One example is substring(pos, varEnd + 1) in place of substring(k, i + 1). Another is indexOf('%', varEnd + 1) in place of indexOf('%', t + 1).

Everything observable must stay the same. That covers the early return when valueStart reaches the URI length and the return when the separator is not found. It covers the break when nextVarStart equals the key length, and the tail comparison through tailStart. It covers the extra ++k when the default page ends in '/', and the "true"/"false"/"ssl"/"nossl" mapping of tokens. replaceConfigVar must still return the same instance when nothing was built. Only names move, and no literal, bound or operator changes.

Tests should pin the current behaviour so the rename can be checked against it. They should fill variables for the documented example, so "id" gets "2343". They should cover a variable at the end of the key taking the rest of the URI, an empty value leaving an existing attribute untouched, and a URI too short to reach the value. They should expand "$root$/a.jsp" with root "/shop/" to "/shop/a.jsp". They should confirm that a string with no $ comes back as the same instance. They should also check the generated pattern and the forward URL for a key ending in '/'.